The search board's item types all carry a redundant "Item" suffix, even though each is already reached through SearchBoardItem. This gives names like SearchBoardItem.TitleItem and SearchBoardItem.BizBoardItem, and the same style runs through the builders that put together the short-distance, future-travel, divider and banner sections. The names should drop the suffix so they read cleanly where they are used: SingleVertical, Title, BizBoard and NowHereBanner. Nothing about which cards appear or in what order should change. This is a pure naming cleanup that makes the board-building code easier to read and to extend.

This file turns ride search results into a flat list of SearchBoardItem values. Destination recommendations are wrapped as single vertical cards, and so are on-demand products except on short distances. There, groupTaxiAndIntegratedMobility pulls Taxi2 and Driver2 products into a group placed at the slot where its kind first appeared. Future-travel results come next, with a title placed ahead of any reservations. insertDividerAfterSecondItem then drops a biz board entry after the second item, not counting titles. Last, addNowHereBanner inserts the banner right after the last eligible taxi anchor.

The problem is naming. Every nested subtype repeats the "Item" its parent already says, so the code is full of SearchBoardItem.TitleItem, SearchBoardItem.BizBoardItem and SingleVerticalItem.wrap(...). I am renaming the subtypes in the SearchBoardItem declaration: SingleVerticalItem becomes SingleVertical, TitleItem becomes Title, BizBoardItem becomes BizBoard, and NowHereBannerItem becomes NowHereBanner. In this file that means updating the two nested imports, every wrap call, the Title insertion, the `!is Title` check in the divider count, the BizBoard insertion, the `is SingleVertical` test in the banner anchor, and the NowHereBanner constructor call.

The code itself suggests an easier route: keep the old names as deprecated typealiases, or rename only the declarations and leave call sites on aliases. I would rather not. Two names for each subtype would survive in when branches and adapters indefinitely and defeat the point of the cleanup. These builders are private, and the types are probably only used inside the app's home and search modules, so a clean rename is practical. I will still search the whole project for the old names, including strings and reflection-based logging, before I drop them.

Some things must not move. FoldableItemList keeps its name. It is still the other anchor in addNowHereBanner, next to non-POI_RECOMMEND Taxi2 cards, and I am not touching it here. In the divider logic, the `!is Title` check must keep excluding the title from the count of two, or the biz board would shift by one slot in boards that have reservations. When the list has fewer than two non-title items, `insert` ends up at the last index plus one and the biz board goes at the end; that stays as it is. The index arithmetic in groupTaxiAndIntegratedMobility, meaning the insertionIndex from indexOfFirst and the add into the filtered list, is not changed by the rename.

Other places have to change along with this file. These include the SearchBoardItem declaration, whatever adapter or composable switches on these subtypes to pick a view, any diff callbacks comparing them, and the existing tests that construct or match the old names. I also see that the product label used by the logger is being moved and that the result-click forwarding now takes RideProduct. Those are separate edits that happen alongside this one. I should check that nothing in this file depends on them.

Tests should pin down that the output is identical before and after, with the assertions written against the new names. For a short-distance input mixing Taxi2, Driver2 and other products, the group positions should be where the comments describe. Title should come directly before the reservation cards. BizBoard should land after the second non-title item. NowHereBanner should follow the last non-POI taxi card or a foldable group, and never a driver group.